In the delete-confirmation methods of StorageEditPresenter, confirmDeleteColor and confirmDeleteSize, the local variable holding the dialog text is called `str`. That name says nothing about its purpose, so the code is harder to read than it should be. It should get a name that says it is the prompt text shown in the HintDialog. How the dialogs behave and the messages they show must stay exactly the same.

Both methods build a localized message with NameLookup.getLangValue and then pass it to HintDialog.setMessage. confirmDeleteColor picks the text from StorageListBuilder.getCurrentMode(). Carton mode asks about deleting a specification, size-format mode asks about deleting a size, and every other mode asks about deleting the entire colour. confirmDeleteSize picks between the specification and size text based on InstockRules.isInstockStorageFormatMultiple(). Each method stores the text in a local named `str`, which only repeats the type. I'll rename it to `hint`, which matches the HintDialog it feeds, and do the same in both methods so they read alike.

This is a pure rename inside method scope. No signatures, strings or branches change, and no other file is affected. I'll keep the `= ""` initializer in confirmDeleteSize even though every branch assigns it, because removing it is a separate cleanup. I also leave the confirm-listener bodies alone. Before renaming, I should check that neither method already uses a `hint` name, for example inside the anonymous listener, so nothing gets shadowed. A test, if one is wanted, would only need to confirm that each mode and format still produces the same localized message as before.